The users list screen builds its per-item content by wrapping a closure object with Compose's internal lambda-wrapping API, using a hard-coded numeric key and an unchecked cast. That API is internal and brittle, so the screen should build its items using only public, ordinary Compose code.

Right now `UsersScreenUsersScreenClosure3x1x3` passes its item content to the list's item builder. That content comes from `composableLambdaInstance(-632812321, true, ...)` wrapped around `UsersScreenUsersScreenInvokeInlinedItemsDefaultClosure3x1x3x4(users)`, and the result is force-cast to `@Composable LazyItemScope.(Int) -> Unit`. The internal API and the magic key tie the screen to compiler internals. The cast hides any type mismatch until runtime. I want to stop importing from `androidx.compose.runtime.internal`.

I'll pass a plain composable lambda, `{ index -> ...(users)(this, index) }`, and let the Compose compiler generate the wrapping and the key. The closure object stays and is called with the `LazyItemScope` receiver and the index. Inference from the parameter type should make the lambda composable. The other screens need the same treatment wherever closure objects are passed directly as slots: navigation icons, actions, titles, tabs and card content. A test should check that every filtered user still appears as one list item with the same content.